The screen tests leave two play-time paths unchecked. Nothing covers a card that cannot be built for the chosen mode and level: the game should show it as not available, offer no retry, and let the player go back to the start screen. Nothing covers the menu key during play either. It should ask to stop, just like back does. The existing stop test also expects the wrong screen after the player confirms leaving; it should expect the start screen. These paths should be covered so regressions in how players leave or recover from a game get caught.

Today the test class has a `back` helper that sends a `KEYCODE_BACK` down and up pair to the activity, and that is the only key it can send. To exercise the menu key I turn this into a general `key(activity, code)` helper and keep `back` as a thin call to it. That keeps existing callers untouched and avoids a near-duplicate method per key. I then extend the stop test, renamed to cover both keys. Back brings up the STOP dialog, and the negative button returns to START. Menu brings the dialog up again, and I assert STOP right after that key so menu is checked on its own. The positive button ends the game. I expect BEGIN after that rather than SELECT_LEVEL, which is probably the screen the game really lands on; I should confirm that against `BaseGameView` before relying on it. The final check, that the `crono` Cronometro is stopped, stays as it is.

For the unbuildable card I drive the view directly. I set mode `GAME_TEN_CARDS`, level 28 and state START, and expect the view to switch to `ERROR_CARD`. I believe level 28 in ten-cards mode is a combination where no card can be made, but I need to check this in the level data, because the test means nothing if that level ever becomes buildable.

In that error state the "buttonsEndLevel" group must have no RETRY button, since retrying would just fail again. Before I press the BACK button I run one `frame()`, because the buttons probably need a drawn frame before a press reaches them. Pressing BACK should return the view to BEGIN. The test pins down three things: the error state itself, the missing retry, and the way out.